The request classes that build protocol buffer messages, such as the expressive-captions request, use type and helper names that explain nothing: qth for the audio bytes, que for builders, qvo for what buildProto returns, and qxe.c for turning a millisecond count into a duration. Anyone reading or changing this code has to trace each one to learn what it is, which slows review and invites mistakes. These should be renamed to descriptive names everywhere they are used in the project. The renaming must not change the bytes produced by buildProto or what validate accepts.

In ExpressiveCaptionsRequest, the audioData field is a qth. buildProto returns a qvo, and it builds its nested messages through que builders obtained from createBuilder on each message's DEFAULT_INSTANCE. It calls copyOnWrite before each write to a builder's instance. A positive durationMillis becomes a DurationProto through qxe.c(j). validate reads audioData into a local qth and checks isEmpty on it. From how they are used, qth is a protobuf byte string, que is the generated-message builder, qvo is the message-builder type that buildProto returns, and qxe.c converts milliseconds into a duration. The code works. The problem is that none of this can be read from the names.

Java has no type aliases, and comments beside every declaration would drift out of date. The real fix is to give the types and helpers descriptive names and update every reference to them. I am choosing ProtoByteString, GeneratedMessageLiteBuilder and MessageLiteBuilder for the three types, and Durations.fromMillis for the conversion. The same unclear names appear in many other places, including BackgroundTask, ExportCallback2, AssetStreamUrlRequest, HeartbeatRequest, CronetRequestBridge and EnginePlugin. Related names show up there too: qux is the protobuf list, qul supplies mutableCopy, and qsq supplies addAll. All of these need the same treatment so the project keeps compiling and the naming stays consistent.

One detail needs care. ExpressiveCaptionsRequest and AssetStreamUrlRequest declare buildProto as returning qvo, but HeartbeatRequest's override returns que. So the ApiRequest declaration probably uses the broader type, qvo, and HeartbeatRequest narrows it with a covariant return. qvo has to become MessageLiteBuilder, and que has to become GeneratedMessageLiteBuilder, with the two kept distinct. Otherwise one of these overrides breaks. I still need to check the ApiRequest declaration itself. I also need to confirm that qxe.c really takes milliseconds before I call it fromMillis, because a wrong name there would be worse than the current one.

The logic itself must stay exactly as it is. That covers the copyOnWrite ordering, the bit masks, the rule that the duration is set only when j > 0, caption options c being set explicitly to false when audio is present, and a non-empty requestedLanguageHl replacing field e. It also covers the list handling in AssetStreamUrlRequest: it copies the list when it cannot be modified, then appends the URLs in order. Every change is a type or call-site rename and nothing more. Any renamed method must point to the same implementation it did before.

For tests, the first check is that the whole project compiles. After that, a test should build an ExpressiveCaptionsRequest with audio, a positive duration and a language, and assert that the serialized bytes are what the current code produces. A second case with a zero duration should leave the duration field unset. validate should accept and reject the same inputs as before, covering empty audio, a zero sampleRate and encodingType equal to 1. Similar byte-level checks for AssetStreamUrlRequest and HeartbeatRequest would confirm that the list and builder renames changed nothing.